In AmuletPanel, the scaled console image sits in a local variable called `tor`, a name that says nothing about what it holds. The same unclear names turn up in the sibling panel classes. The variable should have a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now the constructor builds a SkinImage from the "big_s_locker" region, scaled by 0.7777778f, and stores it in `tor`. It centres that image horizontally in the 140-wide panel and adds it. It then sizes and places the pearl `table` group from the image's width, height and position. The name `tor` is unclear and hides the fact that this is the console the comments describe. I'm renaming it `consoleImage` to match the "main console image" comment. `console` is already taken by the TextureRegion, so the new name keeps the two apart.

Every use is inside this one constructor: the position call, `addActor`, and the two `table` calls that read its bounds. All of them have to change together. I'll do the same kind of rename in SpiderDoorPanel (`tor` becomes `backdrop`, `rima` becomes `doorFrame`) for consistency. Nothing else should change. Any existing layout test that checks the console's position and the table's bounds should still pass.